Each activity that wires its presenter by hand in setupActivityComponent pulls the AppComponent-backed dependencies (repository manager, Gson, application, RxErrorHandler, image loader, app manager) through its own numbered copy of the same provider. Examples are RepositoryManagerProvider32, GsonProvider224, ApplicationProvider223 and AppManagerSupplier in the scan-voucher screen. These names mean nothing, and they make every screen look different when the wiring is the same. The scan-voucher activity, like the other hand-wired screens, should use one shared, plainly named set of providers. Injection behaviour must not change, and adding a new screen should not mean adding yet another numbered copy.

Right now ScanVoucherActivity imports six providers from app.di.providers: RepositoryManagerProvider32, GsonProvider224, ApplicationProvider223, RxErrorHandlerProvider33, ImageLoaderProvider3 and AppManagerSupplier. Each wraps the AppComponent to supply one dependency. Other activities such as MyProject, MyCollection, SettingSignature and MallNew do the same thing through their own differently numbered or prefixed classes. Those copies probably all read the same accessor off AppComponent, so the numbering adds nothing but noise. It also hides that the screens share one pattern.

My plan is to point this activity at the common providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Only the imports and the six constructor calls change. The DoubleCheck.provider wrapping of the model factory, the module provider, the view factory and the presenter factory keeps its current order and arguments. That keeps the one-instance-per-activity behaviour the comment describes. I could keep the old per-screen classes and only rename them locally with import aliases, but that leaves the duplicate classes alive. A single set of shared classes is the point. The AppManagerSupplier naming is an odd one out here, and it becomes AppManagerProvider like the rest.

The other hand-wired activities have to move to the same providers. Those that import di.DoubleCheck should switch to dagger.internal.DoubleCheck so that they use the same caching helper as ScanVoucherActivity. Whether the old numbered provider classes can then be deleted still needs a check across the project for remaining references. One thing I have to confirm is that each shared provider returns the same type the old one did, for example Application from ApplicationProvider. Otherwise ScanVoucherModelFactory or ScanVoucherPresenterFactory would fail to compile. A test should launch the activity and check that mPresenter is injected, non-null, and has its model, view and AppComponent-backed collaborators wired in.